The observation notes screens (the notes tab, O14, its competency filter, O15, and add note, O18) have no way to get their view models. The observation screens' view-model map has no entries for them, so the fragments cannot obtain them through the shared factory. Both screens should open and work with their notes data and the signed-in user, like the other observation screens.

ObservationScreens builds a map from view-model class to Provider<ViewModel>, built from the app component, and it covers details, history and checklist. The note view models used to extend CloseableViewModel with private dependencies. Now they are plain ViewModels, and ObservationNoteViewModel3 takes an IObservationChecklistRepository. The notes fragment now asks for a ViewModelProvider.Factory and will probably get its view model from navGraphViewModels. Any class the factory doesn't know about will fail at runtime, so I'm registering ObservationNoteViewModel2, ObservationNoteViewModel3 and ObservationViewModel here rather than wiring a separate factory per fragment.

The first two providers are built by hand from app.session.observationNoteRepository, app.dialogLauncher, app.userProvider, app.session.trainingCommandFactory and app.networkUtilWrapper, in constructor order. For ViewModel3 I'm reusing the observationChecklistRepository that this class already holds. I still need to check that it satisfies the interface type. Argument order matters because the dialog launcher and the command factory sit in different positions in the two constructors. ObservationViewModel needs only the note repository and the user. A test should ask the factory for each of the three classes and get an instance back, and each call should return a fresh instance.